Opening a downloaded update package from CommonFunctionUtils.install crashes or fails on Android 7.0 and later. The system will not accept a plain file path handed to another app. Users on newer phones need the installer to open and be able to read the downloaded package, as it already does on older phones.

Today install builds an ACTION_VIEW intent with Uri.fromFile(file), the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// Uri to another app in an intent throws, so the installer never opens. The fix is to keep Uri.fromFile below 24 and switch to FileProvider.getUriForFile at 24 and above, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The flag does no harm on older versions, so I add it unconditionally. Checking the SDK level avoids changing behaviour on older devices.

The update receiver, GrVersionUpdateNotify, builds the same intent, so it gets the same treatment with the same authority string. The manifest provider declaration and its paths XML still need a look, so that this authority exists and covers the download directory. A test should check that the started install intent carries the package-archive type and that the installer can actually read its data Uri.